The JSON parsing helper class in `andr.album.utils` is called `JsonyUtils`, which reads like a typo. Every activity and test that parses server responses imports and calls it under that odd spelling. The helper should be renamed to `JsonUtils` everywhere, so the name matches what the class does and is easy to find. Nothing about how responses are parsed should change.

Today `MainSquareActivity` imports `andr.album.utils.JsonyUtils` and calls its static parsers: `parseOfflineFoldersDataFromJson`, `parseOfflineCategorysDataFromJson` and `parseOfflineResultDataFromJson`. Many other classes do the same, including `MessageCenterActivity`, `MainMyselfActivity`, `SettingFeedbackActivity`, `AlbumTargetActivity`, `PicCutActivity`, `AddContactActivity` and the `AlbumInnerActivityTest` instrumentation test. The problem is only the class name, so I'll rename the class itself rather than add a `JsonUtils` wrapper that delegates to the old one. Keeping both names would leave the misspelling around and split the callers between two classes for no gain.

In this file the work is the import line and the three call sites. The method names, their arguments and the surrounding try/catch handling stay exactly as they are. I am deliberately leaving the method names alone, even `parseOfflineCategorysDataFromJson` and `parseOfflineUserMassageDataFromJson`, so the change stays a pure rename. The class file has to move to the new name, and every other reference has to change in the same step, or the build breaks. A project-wide search for `JsonyUtils` should come back empty afterwards. No new test is needed. The existing tests, such as the one that parses square folders through `parseOfflineFoldersDataFromJson`, should compile and pass with only the class name changed, which shows the behaviour is the same.